The barcode scanner's view contract is an interface called BarcodeScannerView2. The "2" suffix says nothing about what it is, and it reads like an abandoned duplicate next to the real view. It defines the pairing between the view and its presenter, so it should be renamed to something that says that. Callers should keep compiling and behave exactly as they do now.

Today the interface BarcodeScannerView2 declares the view-side methods, such as setViewState and setScanningActive, and nests the BarcodeScannerPresenter type. BarcodeCameraView implements it and holds a lateinit viewModel typed as BarcodeScannerView2.BarcodeScannerPresenter. That same type appears in subscribeViews and in the setPresenter override. BarcodeScannerViewModel implements the nested presenter. The version-style suffix is the whole problem. I'm going with BarcodeScannerContract because the interface really describes both sides of the view/presenter agreement, not just a view. That also matches the existing LoadingContract naming used for permissionViewModel.

This is a pure rename. I'm not splitting the presenter out into its own top-level interface, because that would touch more call sites without making anything clearer. The interface moves to a file matching its new name. In BarcodeCameraView, the superclass list changes, along with the viewModel field type, the subscribeViews parameter and the setPresenter signature. The lateinit initialisation order and the coroutine subscriptions stay as they are. BarcodeScannerViewModel needs the same update to its supertype. I should still search the whole project for remaining references, such as DI bindings, tests, fakes or KDoc links, before finishing. No new behaviour means no new test, and a successful compile plus the existing scanner tests are enough.